The priority body download entry point on BackgroundMailEngine labels its first argument as a folder id, but the value is forwarded to the body-fetching operation as a user id. The misleading name invites callers to pass a folder id. The signature should say plainly that it expects the user's id.

Today insertPriorityBodyOperation takes a Long called folderId, wraps the message in a LocalMessagePendingBody, and hands that Long straight to downloadBodyOperation.get().fetchBodiesBlocking as the first argument. I expect that first parameter is the owning user's id, which would make the current name wrong. Someone reading the signature could reasonably pass a folder id and get bodies fetched under the wrong scope. I'd rather rename the parameter to userId than add conversion logic, because the value already flows through untouched and only the label is off.

Behaviour stays the same. The mutex handling, the -1L fallback when no id comes back, and the update of priorityBodyId are untouched. I still need to check callers: positional calls keep compiling, but any caller using the named argument folderId will break and has to switch to userId. I also need to confirm that each caller really passes a user id. A test should pin down that the id given here reaches fetchBodiesBlocking unchanged.